On the main screen, long-pressing a favourite channel card correctly asks whether to remove it, but lifting the finger then also opens that channel, as if it had been tapped. A long press should only ask about removal. Separately, the favourites list on the main screen goes stale. If favourites are added or removed elsewhere and the user comes back, the list still shows the old entries, and the "no favourites" text never reappears once it has been hidden. Each time the main screen shows, it should list the current stored favourites, with the empty-state text matching.

Right now MainActivity builds the FavoritesAdapter once, in onCreate, from `favoritesStore.getFavorites()`, and sets it on the favoritesRV list. The noFavorites text is hidden there only when favourites exist. onResume re-checks the count and restarts the refresh, but it never rebuilds the adapter or touches the text. So a favourite removed or added while the screen is paused does not show up on return. The text also only ever goes from visible to gone. It never comes back when the list empties.

The long-press bug is in FavoriteLongClickListener. It shows the confirmation dialog and then returns false, which tells the view the long press was not consumed. With a real finger, the up event that follows then counts as a click, and the card's click handler opens YouTubeActivity. The existing test calls `performLongClick()` directly. That never produces the up event, so it cannot see this. Returning true consumes the long press, so lifting the finger opens nothing.

For the stale list, I'll move adapter creation and the empty-state decision into onResume. onResume runs after onCreate on first launch as well, so the setup in onCreate can go without losing the first display. Building a new adapter each resume is simpler than adding a way to swap data into the existing one. The list is small, and this keeps one code path for both first show and return. The visibility becomes a two-way decision based on whether the stored list has any entries, not a one-way hide. The refresh still starts only when favourites exist, as before. The handler and favoritesStore still have to be created in onCreate, before onResume first runs. I should probably check that nothing else reads `favoritesAdapter` between onCreate and the first onResume, since it will now be null in that window.

In the test, I'll launch MainActivity through an ActivityController with `setup()` rather than the harness launch, so I can pause and resume it. I'll replace `performLongClick` with a helper that dispatches a down event and idles the main looper for longer than `ViewConfiguration.getLongPressTimeout()`. It then dispatches the up event and idles again. This follows the real touch path, where the stray click appears. Right after the long press I'll assert that no activity was started. The existing checks stay: the count is stored before confirming, then the toast, the removed row, and one remaining child.

Then I'll exercise the resume path in both directions. First I pause, remove the last favourite straight from the database, and resume. The list should have no children and noFavorites should be VISIBLE. That is the case onCreate alone could never produce. Then I pause, add a new favourite, and resume. The list should refresh to one row showing that channel's subscriber label, and noFavorites should be GONE again. That confirms the text is toggled both ways and the refresh restarts on return.

One edge case to keep in mind is that the long-press timing depends on the looper being idled past the timeout. I add some margin beyond `getLongPressTimeout()` so the long-press callback fires before the up event. Otherwise the gesture would read as a short tap and the test would pass or fail for the wrong reason.